The script command controller no longer fits the game-state class it drives. It still reaches for a `Game` object and its old fields and methods (`entities`, `worldViewport`, `scroller`, `keyHeld`, `Projectile`, and others). Those no longer exist in that form, so the controller no longer lines up with `GameState`, the battle object, the player or the map objects. I want the controller to work against `GameState` and its current members, so that scripted commands behave as documented again: entity dispatch, play mode, stepping messages, camera moves, dash and walk waits, and spawning. The controller's public entry points should stay the same.

The controller keeps a `game` reference and almost every command goes through it. It scans `game.entities` up to `visibleCount`, drives scrolling through `game.worldViewport` plus a separate `game.scroller`, and gates play mode on `characterTransitioning` and `keyHeld`. It treats special sprites as `Projectile`, and it calls static `Game.battle` and `Game.getCurrentActor()`. The state class is now `GameState`, which extends `GameWorld`, holds `focus`, and exposes `spawn` and `drawBox`. `PlayerEntity` already calls `scene.spawn(...)` and casts its scene to `GameState`. So the controller is the piece still written against the old shape and needs to be rebound.

This should be a faithful retarget, not a redesign. The constructor and field take a `GameState`. The visible list becomes `visible`, and viewport work goes through `camera`. `clampTarget` also moves onto `camera`, because no separate scroller remains. Entity creation uses `spawn`, selection writes `focus`, and pointer forwarding uses `drawBox`, which passes its arguments to `hud.setSpawn` in `GameState`. Play mode checks `paused` and sets `skipSort`. Dispatch to a player calls `updateAnimation`, and other sprites still get `setFrame`. The class that used to be `Projectile` is `UiDialog`: `kind` becomes `type`, and `isPathClear` becomes `reachedTarget`. On the battle side, `showMessage` maps to `pushMessage`, `handleKey` to `checkRegion`, and `getActionCounter` to `getItemSlot`. I could add compatibility shims on `GameState` under the old names, but that would keep two vocabularies alive. Updating the caller is cleaner.

A few mappings change meaning, so I need to read them carefully rather than just substitute names. In `handleStep`, state 1 used to wait for `Game.battle.drawable`. It now waits on `game.isFinished()`, and step 0 calls `game.showMessage`, so the javadoc should say the step finishes when the dialog is done. For dash keys 20 to 23, the start call is `startRecovery(key - 10)` and completion is `isVisible()`. Those names are unclear on their own, so the comment should record what they mean: the rush state 9 has ended. In command 51 the wait flag on `MoverSprite` becomes `dirty`, which is probably set again by `TaskManager.finish`; I should confirm that before writing it into the comment. Other renames whose fit I should confirm are `setCooldown`/`stopCameraJitter`, `recordSpawn`, `clearHold`, `countWait`, `noObjectWithId`, and `Camera.swapSlots`.

Some things must keep working exactly as before. `busy` is shared between dash keys and command 51, so a half-finished dash still blocks a walk wait and the other way round. In camera case 2 the unscaled `posX`/`posY` still go to `forwardToMap` after `clampTarget`. Shifts by 10 convert between fixed point and pixels. The return value masks with `0xFFFF`, and the current-hero lookup still uses `% 0x10000`. In command 17 the scan keeps going after a match.

Beyond this file, any other caller that builds a `GameController` must now pass a `GameState`. I should search the project for remaining uses of `Game.` statics and of `Projectile`, and fix them in the same sweep so nothing compiles against stale names.

Tests should cover the following. `dispatchToEntity` sends players to `updateAnimation` and other sprites to `setFrame`, and returns false for an unknown id. `handleStep` returns false on the first call and true only once the dialog reports finished, then resets. `setPlayMode` with mode 1 hides every visible `UiDialog` and returns false while paused. Keys 20 to 23 return false on the first call and true once the actor reports visible, clearing `busy`. Camera mode 2 forwards the raw position with width and height each plus one.